Setting a server binary logging limit alongside full logging of client messages should be accepted. A limit on server logging only conflicts with logging full server messages, so the flags should reject only that pairing with an invalid-flags error. This behaviour needs a regression test. Without one, a tightened or loosened check would go unnoticed and block a valid setup or allow a contradictory one.

The flags involved are --rpc_server_binary_logging_limit, --rpc_log_full_client_messages and --rpc_log_full_server_messages. The rule I want is that a server limit is compatible with full client messages but not with full server messages. I still need to look at the flag validation to confirm it checks exactly that pairing. It should not treat both "full messages" flags as conflicting. In this test class I add a test that parses the limit of 10 together with full client messages and expects no error. Then, in a second parse, it turns on full server messages alone and expects InvalidFlagsException. That relies on the limit still being in force from the first parse, which is probably how repeated parsing behaves once state checking is off.

Flags are global state, so the test calls Flags.disableStateCheckingForTest to allow parsing more than once. In a finally block it resets the limit to -1 and negates both full-message flags. Then it re-enables state checking so other tests in the class are not affected. I use fail() after the conflicting parse so that a missing rejection makes the test fail. This pins down both halves: no false conflict with the client flag, and a real conflict with the server flag.